In BannerViewPool.isAllLoaded, the local flag that tracks whether every banner and close view has finished loading is named `rtnSt`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

isAllLoaded starts a boolean at true. When StreamPrefs.bannersEnabled is set, it walks bannerViews and then closeViews, and each step keeps the flag true only while the current view's isBannerLoaded() also returns true. If banners are disabled it returns true straight away. The logic is fine. The trouble is that the name `rtnSt` (probably "return status") hides that the value means "every view so far has loaded." Renaming it to `allLoaded` makes the loops and the return line say what they do.

I could go further and return early on the first unloaded view, or swap the ternary for `&&`. That would read better, and early exit would not change which views get isBannerLoaded() called, because the ternary already stops calling it on the remaining views once one reports unloaded. Still, this pass is only a rename of a local variable, and nothing outside the method changes. Existing behaviour should stay the same: true when banners are disabled or every view reports loaded, false when any one does not.